The editor panel's composable references imports that no longer line up with the rest of the codebase. Unit and Intrinsics come from local packages instead of the standard Kotlin ones, and the remembered-value sentinel is typed as a marker class that should no longer be depended on. The file should build against the shared runtime the way the other screens now do, so that all of them resolve the same types.

Right now EditorPanelContent imports base.Unit and intrinsics.Intrinsics. It also brings in runtime.Marker only to declare the local that holds ComposerEmpty.EMPTY before comparing it with composer.rememberedValue(). The neighbouring screens (ToolbarLambda, TrashScreens, SettingsScreens, FormComposablesKt) are being moved onto kotlin.Unit and kotlin.jvm.internal.Intrinsics, and their marker-typed sentinel locals are becoming plain Object. This file has to follow so that every screen resolves the same classes. The simplest fix is to switch the two imports and declare the sentinel as Object. I'd rather not keep Marker, or swap it for whatever type EMPTY now has, because the code only compares it by reference with an Object. Widening it removes the dependency without changing behaviour.

The remember logic stays as it is. TaggedAction(18, scope, settings) is still rebuilt when changedInstance(scope) or changed(settings) reports a change, or when the slot still holds EMPTY. Before relying on it, I still need to check that ComposerEmpty.EMPTY is reachable and assignable to Object, and that the kotlin classes match what the remaining call sites expect. A test should pin down that the settings action is created on first composition and reused on recomposition while nothing changes.